The TMDb person filmography screen is wired to the wrong pieces. Its view binding is a type whose field names are shared with other screens. The state renderer expects yet another binding type. Tapping a credit goes through helper classes that don't fit this screen, and the VOD detail screen gets its poster from a field the item doesn't have. The screen needs a binding of its own with clear field names and proper Hilt injection for its view model. Tapping a live, series or movie credit should open the player, series detail or VOD detail screen with correct extras.

Right now PersonFilmographyActivity inflates its layout and looks up eleven views by id through CursorUtils.findChildViewById, casting each result. It then packs them into a ContentUpdateBinding. The renderer in CatchUpEventHandler, though, treats activity.binding as a SharedScreenBinding and uses fields such as errorPanelOrProgress, epgRowOrPersonName, errorOrMoviesHeader and progressOrSeriesList. Those names are shared across several screens. The two sides don't agree on the type, and the names say nothing about this screen. The open handler takes a ContentItem. It starts live items through NotificationHelper.openLiveStream and series through SeriesNavigator.openSeries, and it reads vod.poster for the poster extra.

The core fix is a dedicated PersonFilmographyBinding for the filmography layout, in the style of a view binding. Its fields are root, backButton, profileImage, moviesHeader, seriesHeader, movieList, seriesList, content, statusText, subtitleText and nameText. The activity keeps its manual inflate-and-check sequence, with each missing view still raising missingView. The lookups move to ViewBindings.findChildViewById with a type parameter, which replaces the casts. I'm keeping the manual lookups rather than calling the binding's own bind. That keeps the fail-fast behaviour exactly as it is now, including the scroll view that is checked but not kept. The renderer switches to the new type and the readable names, so the name text, headers, lists and status text are driven through fields that match the screen.

Item routing changes to the types the adapters actually hold. The open handler takes a FavoriteItem. Live items go to PlayerActivity.startLive with the stream id and name. Series go to SeriesDetailActivity.start with the same arguments as before. VOD items pass streamIcon as the poster extra, because that is the field the item carries. SearchResultsAdapter gets its callbacks positionally: a no-op edit callback first, then an open callback that receives Any? and casts it to FavoriteItem. That order is my reading of the constructor, and it still needs checking against it. If the two are swapped, tapping would silently do nothing.

The two coroutine launches currently pass helper objects as the block argument. I'm turning them into plain lambdas that call named suspend methods. LifecycleCollectionLauncher gets collect(), which repeats on STARTED and feeds the view model's state into CatchUpEventHandler with kind 11. The loader becomes FilmographyLoader(model, tmdbId).load() inside viewModelScope, so loading stays tied to the view model. I still need to confirm that FilmographyLoader exposes load() as a suspend function. The collection launch stays ahead of the id check, so it still runs when the id is 0 or below.

For injection, the activity implements GeneratedComponentManagerHolder itself. It builds its ActivityComponentManager lazily with double-checked locking on a private lock object, and generatedComponent delegates to that manager. It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, so the viewModels() delegate gets the Hilt factory. An ActivityInjector with case 26 is registered as a context-available listener, and an injected flag lets it run only once. The matching PersonFilmographyEntryPoint interface is installed in ActivityComponent, and case 26 casts the component to it. Whether the injector handles case 26 correctly still needs a look.

Tests should cover the routing. A live item starts the player with its stream id and name, a series item opens series detail with all its fields, and a VOD item sends the detail screen a poster extra equal to streamIcon. For rendering, the movie and series headers and lists are shown only when their lists are non-empty. The name view is hidden for a null or blank name. The status text shows only after loading finishes with both lists empty. A missing or non-positive id should still mark the state as a missing person without starting a load.